AppUtils has a helper called dismissKeyboard. Despite the name, it does not touch the keyboard. It only dims the window background before a popup appears. Callers such as the boss home fragment read as if they hide the IME, which misleads anyone maintaining them. The naming should reflect the real behavior.

In HomeUserBossFragment, two paths call AppUtils.dismissKeyboard(getActivity()) just before they build a HomeUserBossPopWindow into confirmDialog. One is the exit branch after setItemsEnabled(false). The other is the ACTION_UP case of the clean handler. In AppUtils, dismissKeyboard does nothing but forward to dimBackground, which sets window attributes. So at both call sites the name lies: nothing closes the soft keyboard, and the actual effect is dimming the screen behind the dialog.

I'll have both call sites use dimBackground directly and delete the dismissKeyboard wrapper. I prefer that over keeping it as an alias or renaming it, because a misleading name that stays around invites reuse. Other classes probably call dismissKeyboard too, so I need to search the project and update them, or the build breaks. Behavior shouldn't change at all. A check only needs to confirm that the background still dims when the exit and clean confirmations open.